When a customer application is reopened for re-entry, the "other income source" field can show options that were never chosen. This happens when one option's code appears inside another option's code. The same thing happens when names are mapped back to codes on save, when one option's name appears inside another's. The multi-select dialog also opens with nothing ticked, even when sources are already stored. Only the stored options should show, be ticked and be saved.

When the activity loads, the stored otherIncomeSource string is checked against each entry of otherRepaySorceListcode with String.contains. A code such as "1" therefore matches a stored value like "10,12" even though "1" was never selected. The displayed names are built by appending " " plus each matched name. On submit, the code reads tv_otherIncomeSource back and tests content.contains(name) for each name in otherRepaySorceListname. That is the same substring problem: a short name that sits inside a longer name gets picked up by mistake. Separately, the selected[] array that backs the multi-choice dialog is never filled from the stored value, so reopening the picker shows every box unticked.

For loading, I'll split the stored value on commas and check whole-element membership with Arrays.asList, which needs the java.util.Arrays import. I'm assuming the stored form is comma-separated; that still needs checking against the place the value is written. In the same loop I'll set selected[dot] = true. That requires selected to exist and be sized to the option list, which I should check. For saving, the displayed text is space-joined and starts with a leading space, so I'll pad both the content and the name with spaces before comparing. That gives whole-word matches. It breaks if a name itself contains a space, so that is worth checking. Tests should cover overlapping codes such as "1" against "10", overlapping names, the pre-ticked dialog state, and a round trip of load then save.